The ExoPlayer disk cache provider is built on internal-looking helpers (InternalDatabaseHelper, LruCacheEvictor, and a SimpleCache from a "media" package) rather than the public media3 library. It should use media3's public cache, evictor and database provider so the media cache is built against the supported API.

Right now getCache lazily creates a SimpleCache under context.cacheDir in "exoCache". It passes an LruCacheEvictor constructed with no arguments and an InternalDatabaseHelper that is handed a database name, a null argument and a version of 1. Those helpers are not the public media3 cache API. Other parts of the app are probably moving to the real library APIs too, since the review and LINE login code are being switched to ReviewManagerFactory and the LINE SDK builders. So I will switch to androidx.media3's SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, still given the application context.

The public evictor needs a byte limit, and the current code carries none. I'm picking 100 MiB and leaving a comment saying the value is my choice. The directory and the lazy singleton stay as they are. A test should check that repeated calls return the same instance. If tests ever build a second SimpleCache on the same folder, media3 will probably reject it. It's also worth a look whether the old database name matters to any existing on-disk data.